The scene's reference to the player-controlled hero is called `board`. That name says nothing about what it holds. Code such as `GameController.tempScene.board.hitPoints` or `board.posX` reads as if it were about a game board, not the player. We want it called `player` everywhere it is read: in the game classes and in the bot-driven tests. The tests should keep behaving exactly as they do now.

Today every caller reaches the hero through `GameController.tempScene.board`. Enemies use it to face and approach the target, the stage uses it to hold the boss back and to exclude the player from `canHit`, and `Walker.isClearAhead` uses it as well. The tests use it to set `hitPoints` to 5000, to jump to a stage by setting `posX`, and to read `autoMode`. Enemy code already stores it in a local named `player` of type `Player`, which shows the name is wrong at the source. I'll rename the field on the scene class to `player`; that class probably needs a look too. I prefer this to adding an accessor because every caller reads the field directly, so a plain rename keeps the edit mechanical.

This is purely a rename, so every reference has to move together. Any leftover `board` use won't compile, which works in my favour. Reflective access also matters. `Fields.get(..., "animState")` targets the player object, not the field name, so it is unaffected. Nothing should change in behaviour. The existing BossTest, GunnerTest, TrainStageTest and offer tests passing with only the rename is the check.